The home screen gives no way to reach the organisation's blog articles. The article reader only opens when something hands it a blog id directly, and the existing test builds that intent by hand after signing in, so nothing shows that a signed-in user can actually find an article. Users should be able to pick a blog article from the home screen. The article should then open in the reader and be saved to the reading list. The test should follow that same user path.

Right now the test signs in through PdfReaderTest.signIn and then builds an intent to NewsDetailActivity with a "blog_id" extra of "exam-week-study-plan". That proves the reader loads the mobile page and saves the article. It does not prove a user can reach it, because HomeScreenActivityDemo has no route to articles. The home options menu only covers wishlist, categories, videos and the like.

The home activity is getting an articles menu entry whose title is localized the same way as the others. Selecting it fetches the articles off the UI thread, the same way showStoreCategories and the new courses picker do, and offers them in an AlertDialog. Choosing one starts NewsDetailActivity. I'm keeping to that dialog pattern instead of adding a new screen so that it matches the categories and courses flows. The course router test is being rewritten the same way.

I'm reworking the test to drive that path. It starts Backend, gets the home activity through StoreBrowsingTest.home(StartTest.signIn(...)), and clicks R.id.home_articles. Because the fetch runs on a background thread, it waits until ShadowAlertDialog has a dialog before reading anything. It then checks that the first item reads "A study plan for exam week", taps it, and takes the next started intent from the home activity. That intent replaces the hand-built one, and RuntimeEnvironment is no longer needed. The later assertions stay as they are: the webview's last loaded URL is the exam-week-study-plan mobile URL, and the article is saved. Together these pin down that the picked item carries the right blog id into the reader. I still need to check that the backend fixture lists that article first.